The getter for the last Air Miles info update in Card turns the stored epoch-millisecond timestamp into an OffsetDateTime in a roundabout way. It breaks the zoned value into its parts and rebuilds it, with indentation that is off. Simplify it so it reads clearly, keeps the same result, and leaves no unused imports behind.

Right now getLastUpdateOfAirMilesInfo takes lastAirMilesInfoUpdate as epoch milliseconds and builds an Instant. It places that Instant in ZoneId.systemDefault() to get a ZonedDateTime. Then it pulls out the LocalDateTime and the ZoneOffset and puts them back together with OffsetDateTime.of. That is exactly what ZonedDateTime.toOffsetDateTime already does: it keeps the local date-time and the offset that applies at that instant. So I can chain Instant.ofEpochMilli, atZone and toOffsetDateTime in a single expression and get the same value. This also fixes the oddly indented lines.

After this, LocalDateTime, ZoneOffset and ZonedDateTime are no longer referenced in the part of the file I have been looking at. Before I drop those imports I still need to check the rest of Card for other uses. Instant, OffsetDateTime and ZoneId stay in use. A test should fix the default zone, or compare against a value computed for the current default zone. It should assert that the returned OffsetDateTime has the same instant and offset as before, including for a timestamp that falls in daylight saving time.